RootActivity, the launcher activity, currently shows nothing. The app's screens are composable functions, and the activity has no way to display one. It needs to take a root composable and render what it records as ordinary views. Clicks that change state should recompose the screen, and everything should be torn down when the activity is destroyed.

RootActivity is an empty ComponentActivity, so nothing the app composes ever reaches the screen. A ComposeHost in the unnamed package can run a root function of type Function2<Object, Object, Object> (composer, changed flags) and expose a view. I want the activity to create that host lazily on the first call, set its view as the content view once, and pass the root on each call. That way a second call replaces the content instead of stacking another view. Exposing the host through a getter lets tests inspect its view tree. Since the host probably holds composition state and listeners, onDestroy should call dispose, guarded for the case where no content was ever set, and only then call super.

The test has to check several things on a Robolectric-built RootActivity. Composed texts such as "Sensor ID" must appear as views. A button labelled through a label lambda must exist. Clicking it should set a remembered MutableState and trigger exactly one more pass once the main looper idles. The text that state reveals should then show up.